The material dialog's group-code and key-code fields no longer line up with the shared code-field helpers that the consumable, assembly-consumable and material-edit dialogs now use. It still calls the older helper calls and the older focus-helper constructor, so it fails to build next to them. It should behave like its siblings again. Loading a material fills both fields without leaving a visible caret, and choosing a new code marks the dialog modified only when the value differs from the one saved when editing began. The dirty flag should also be settable from classes in the same package.

Right now MaterialDialog drives its two helper fields with a single code-style call on each. In setGroupCode and setGekCode it calls setCode on windowHelper and keyHelper. When it fills rows from a material, it calls setCode followed by setChanged(false). It builds its focus helper with new CellEditorFocuser(this, null). The sibling dialogs are moving to one convention: the group-code helper takes text through setText, the key-code helper takes it through setFieldText, and setCaretVisible(false) runs after loading. CostTableCellEditor already reaches into this dialog through windowHelper.getText/setText and keyHelper.getFieldText/setFieldText. So this class has to match that, or the editor and the dialog disagree about the same components.

I will switch both setters and both loading branches to the new calls, and build the focuser with just the dialog. I still need to check that CellEditorFocuser has a one-argument constructor. I'm not keeping thin wrappers with the old names on the helpers. Every caller is being moved together, and two names for one operation would just drift apart again. I'm widening setDirty from private to package-private, as the other dialogs do with setDirty and setModified. Something else in the package, probably a listener on the helper fields, needs to flag the dialog. I should check which class that is.

Edge cases: setGroupCode and setGekCode compare the new code with cellEditor.getSavedEditorValueF and getSavedEditorValueG. Those saved values now come from getText and getFieldText, so an unchanged value must not mark the dialog dirty. Loading a material must leave the dialog clean. A test should cover three things. Filling from a material puts each value into the right helper and leaves dirty false. Setting an identical code keeps it clean. Setting a different code turns dirty on and updates the table cell at rows 5 and 6 of column 1.